The payment status observers still implement an unclear interface named `c0`, unlike the standard lifecycle observer. On failure they show a generic error dialog instead of the payment-specific one. Observers should use the standard interface, and a failed payment should show the payment error dialog.

Right now `PaymentStatusObserver` implements `e.r.c0`, an interface whose meaning is unclear from its name. On a failed result it makes `formContainer` visible again, hides `loader`, and calls `ErrorDialogs.showError(payment)`. That is a general-purpose error, not one written for payments. I'm switching the class to `androidx.lifecycle.Observer` so it matches the lifecycle API it is really used with. I'm also routing the failure branch through `DialogFactory.showErrorPaymentDialog`. The visibility resets stay exactly as they are.

This has to be consistent across the codebase. `PaymentDetailsStatusObserver` gets the same interface swap and the same dialog call. The splash, settings, home and details observers also move off `c0`. While I'm there, a few stale model imports (`AuthInfo`, `AdLinkInfo`) get corrected. `CardPaymentMethodCallback.onError` currently does nothing, which probably leaves the loader spinning. It should restore the form and show the same payment dialog. A test should pin down that a failure result brings the form back, hides the loader, and opens the payment error dialog.